The import of com.evrivex.upark.common.Constant sits at the bottom of the import block, out of alphabetical order, in this record-list screen and in many other files. The imports should be put back into a consistently sorted order, with no change in behaviour, so the files read cleanly and produce fewer merge conflicts.

In this file the Constant import comes after com.evrivex.upark.view.IRecordView, at the end of the com.evrivex.upark group. It was probably appended when code began using Constant. Nothing breaks at compile time, but the block is no longer in order. Sorted alphabetically, common.Constant belongs right after com.evrivex.upark.R and before custom.Bookends, so I move that single line there. The same misplacement is in many sibling files, some with a trailing StringUtill, EmptyViewHolder, BluetoothLe or MyDeviceControlService import as well, and one with android.os.Build ahead of android.content.Context. I fix them all the same way so the whole codebase agrees.

This is purely a move. No import is added or dropped and no code changes, so there is nothing for a test to check. A clean compile, plus the IDE's optimize-imports making no further changes, is enough to confirm it.